The test bases for the car, repair and resident screens each carry their own copies of the same helpers: looking up a stub-server record, counting a collection, reading the latest toast, counting list rows, pressing a dialog button, counting drop-down entries and reading a view's text. The copies have already drifted apart. One matches text by substring and another by exact value under the same name. Asking for the size of a collection the server lacks also fails instead of giving zero. These helpers should exist once, for every screen test, with consistent and clearly named behaviour.

ResidentTestBase currently defines its own static record, size, toast, waitForToast, count, press, entries and text helpers on top of ServerTestBase. CarTestBase and RepairTestBase hold near-identical copies. record walks StubServer.state().getAsJsonArray(table), and size calls .size() on that same array. press clicks a view in ShadowDialog.getLatestDialog() and then idles. entries reads the private dataList field of DropDownBaseSpinnerView by reflection. None of this is specific to residents, so I am hoisting all of it into ServerTestBase as public statics. That way every package shares one definition, and a fix lands once.

The hoisted versions also close a gap. When the server state has no array of a given name, getAsJsonArray returns null, so the old size threw and the old record threw as it tried to iterate. In the shared base both go through a table accessor that returns an empty JsonArray in that case. size then yields 0, and record yields null for a collection that does not exist. Tests can now assert "nothing was created" without first seeding an empty collection.

The subtle part is hasText. The resident copy matches with contains, so it finds a substring anywhere inside a TextView. The car copy, which is the one I am moving into ServerTestBase, matches with equals, exact text only. If I kept a static hasText in ResidentTestBase, it would quietly hide the base one with different semantics under the same name, and that is exactly the kind of drift I am trying to remove. Dropping the resident version and letting resident tests inherit exact matching could break any assertion that relies on partial text, for example a row that shows a label followed by a value. So I am renaming the resident substring helper to showsText. It keeps its recursive walk over ViewGroup children, and rowHas keeps its substring behaviour through it. hasText in the base then means exact match everywhere. Any resident test that calls hasText directly still needs a look: it now gets exact matching, and if it depends on substrings it should switch to showsText.

Beyond the resident base, the car and repair bases drop their duplicates and the imports that only those helpers used: Dialog, ShadowToast, StubServer, the Gson types, Field and List where they are no longer referenced. The resident base keeps what is genuinely its own: tap, rowHas, the drop-down picker, the file helpers and the main-looper idle helper. Because the moved methods become public rather than package-private, subclasses in any package resolve them from ServerTestBase without qualification. Existing call sites should therefore compile unchanged, apart from the hasText semantics.

For tests, the suite itself is the main check. Every car, repair and resident test should pass unchanged once it relies on the inherited helpers. Beyond that, size and record should be pinned down for a collection name the stub server does not have: 0 and null, not an exception. It would also help to pin the two text matchers against each other. hasText should reject a TextView whose text merely contains the target, and showsText should accept it, both when the TextView is nested inside a ViewGroup.